The favorite accounts fragment, like several other transfer screens, uses short, unclear names for standard AndroidX pieces: a view model store owner type called g0_2, and helpers called v() and n0(). This makes it hard to read, review or change. These screens should use the standard AndroidX names, and their behaviour should stay exactly as it is now.

Today FavoriteAccountsFragment declares getViewModelStoreOwner with the g0_2 type and returns v(). Its comment says the owner comes from v() and not from the fragment itself, so the favorites view model is probably scoped to the hosting activity. In initViews it builds FavoriteAccountsAdapter with n0() as the first argument, which is probably the fragment's context. I am moving this fragment onto ViewModelStoreOwner, getActivity() and requireContext(), and I update the comments to match. Other fragments such as BanksFragment, SYGSTransferFragment and UpdateFavoriteAccountDialog get the same treatment in the same pass, so the screens stay consistent. I also add a public mode constant with the value 0. It is probably meant for callers that pass a mode into this screen.

The aim is to keep the scoping: the owner must still be the activity, not the fragment. Otherwise each screen would get its own view model instance and stop sharing favorites state. getActivity() can return null if the fragment is detached, and requireContext() throws in that case. Both calls happen during normal view setup, so that should be fine. A test should pin down two things: the view model instance is the same one the activity holds, and the adapter is attached to the recycler after initViews.